The injected activity base class overrides getDefaultViewModelProviderFactory with an unclear return type, dismissAllowingStateLoss.read, rather than the standard lifecycle factory type. The override should declare and return the real ViewModelProvider.Factory type. That keeps it consistent with the framework contract and with the other screens that supply view model factories.

Today BaseInjectActivity's getDefaultViewModelProviderFactory is typed as dismissAllowingStateLoss.read. It takes the activity view model factory from the entry point looked up through MediaSessionCompat$Token.write. It passes that through PaymentsProofViewmodel.MediaBrowserCompat$CustomActionResultReceiver and falls back to super when the result is null. The behaviour is fine, but the type name is unclear and does not match what ComponentActivity's contract names. Callers such as the fragment factory providers and MainActivity are typed the same way. They are being moved to ViewModelProvider.Factory at the same time, so this override has to follow or the types will not line up.

I keep the body and the null fallback as they are and only change the declared and local types, plus the androidx.lifecycle.ViewModelProvider import. Wrapping or casting the old type instead would leave the confusion in place. I still need to check that MediaBrowserCompat$CustomActionResultReceiver's return type is compatible with ViewModelProvider.Factory. A test should confirm that the injected factory is returned when present and that super's factory is returned when it is null.